In the abstract rule that validates and generates the credit-apportionment value for the 3001 check, persistence failures are silently swallowed. When the query for a credit code fails, the stack trace is printed and validation goes on as if nothing happened. It can return a partial or empty list of inconsistencies, or hit a null iterator. An iteration or update failure can also leave the result iterator open. Validation must report persistence failures to its caller instead of hiding them, so that incomplete results are never taken as correct. Iterators must be released whatever happens.

Right now validarRegistro calls obtemApuracaoCredito and then pesquisarInconsistencias in VALIDAR mode. It catches ExcecaoAcessoPersistencia, prints the stack trace, and returns whatever inconsistencies have built up so far. Inside, executarPesquisa has its own try/catch around registroDAO.executarPesquisa. On failure it prints the trace and returns null. pesquisarInconsistencias loops over getListaCodCred and iterates each result. In GERAR mode it calls selecionarRegistro and atualizarCampo for each record, then calls registros.fechar() after the inner loop.

That arrangement has several defects. A failed query gives back null, and the for-each over that null iterator probably throws a NullPointerException rather than anything meaningful. If selecionarRegistro or atualizarCampo throws, or iteration itself fails, fechar() is skipped and the iterator stays open. At the top level a persistence error looks like a clean partial result. The caller cannot tell "no inconsistencies" apart from "the database broke". In GERAR mode this means some records may be updated and others not, with no signal.

I want to let ExcecaoAcessoPersistencia propagate out of executarPesquisa by declaring it in the signature and dropping the catch-and-null. I could keep the catch there and return an empty iterator instead, but that would still hide the failure, which is the point of the task. The redundant reassignment of registroDAO can stay; it does no harm. In validarRegistro I wrap the persistence exception in ExcecaoValidacao and declare it thrown. That keeps the validation API in validation terms, and the cause stays attached. I still need to check that the overridden method in the superclass, or the rule interface, allows `throws ExcecaoValidacao`. If it doesn't, the override won't compile and the declaration has to be added there. The same check applies to every caller of validarRegistro on this rule type. They have to handle or propagate the new checked exception.

For resource handling, I wrap the per-code iteration in try/finally so that registros.fechar() always runs, once per credit code, before the next code is queried. The existing comment about closing per code still applies. If executarPesquisa throws, there is no iterator to close, and the try comes after the assignment, so fechar is never called on null. If fechar itself throws inside finally, it could mask the original exception. I'll accept that for now; the close behaviour of IIteradorRegistro probably deserves a look.

pesquisarInconsistencias presumably already declares ExcecaoAcessoPersistencia, since selecionarRegistro and atualizarCampo are called inside it and validarRegistro already catches that type. The GERAR path calls this method too, and its caller will now see query failures instead of a NullPointerException. Whoever invokes the generation side should be checked to make sure it handles that. Subclasses that override executarPesquisa, or call it directly, also need checking for the new throws clause.

Tests should cover four things. A DAO whose executarPesquisa throws should make validarRegistro throw ExcecaoValidacao with the persistence exception as its cause, rather than returning a list. An iterator that throws partway through, or an atualizarCampo failure in GERAR mode, should still lead to fechar() on that iterator. The normal path with several credit codes should close each iterator exactly once and return the same inconsistencies as before. If the first code's query fails, the second code should not be queried.